NextStopAlarm does not compile against the current push data model. Its next-stop check stores the journey in a stop-sequence type that Leg2 no longer matches. It should build and keep walking the journey's stops as before, so next-stop alarms keep working.

Today the check casts `this.journey` to `Leg2` and assigns the result to a local typed as `StopSequence` from `app.core.data`. The loop then uses only `getStopCount()` and `getStop(i)`, feeding each stop into `AboDatabase.getEffectiveTime`. The stop-list abstraction now lives with the push types in `app.data.push`, next to `Leg2`, `Section` and `Connection`. Probably `Leg2` implements `StopList` there and not the old interface, so the assignment no longer type-checks. I'll switch the import and the local's type to `StopList`. I keep the interface type rather than declaring the local as `Leg2`, because the loop needs nothing beyond the stop accessors.

The cast, the loop bounds (starting at `Math.max(0, 0)` and running while `i < journey.getStopCount()`) and the time comparison stay as they are. This goes together with the navigation API renames in other files, such as `updateConnection`, `NavigationListener` and `sectionIndex`. A test should build the alarm with a `Leg2` journey and check that every stop is visited and its effective time is read.